The my-loan tab's analytics calls still pass `section`, `page` and `contextData` to `trackHomeBuyingPage` and `trackHomeBuyingInteraction`. The analytics API now names these parameters differently, so the view model must be updated for page-load, error and interaction events to keep tracking and compiling.

MyLoanTabViewModel reports three kinds of events. logErrorLoadAnalytics sends a page event for "my-loan-error", logPageLoadAnalytics sends a "my-loan" page event with the item totals map, and the interaction helper sends a "my-loan" interaction with the given key. All three pass the values through the named arguments `section`, `page` and, for page loads, `contextData`. The tracking methods are probably now defined with `moduleName`, `feature` and `contentData`, so these named calls no longer match them.

The fix is to rename the arguments and keep every value the same: "home-buying-hub", "my-loan", "my-loan-error", totalItemsContextData and interactionKey. I'm keeping named arguments rather than switching to positional ones. With named arguments the compiler flags any future rename, and a value can't end up in the wrong slot without notice. I'll still check the tracker's signature to make sure `contentData` takes the same map type. A test should check that each tracker method receives the module "home-buying-hub", the right feature and the content map.